The admin answerer window breaks when it opens. Its ranking list, close button and option count are set up from a callback that the base window class invokes during construction. At that point the subclass's own properties do not exist yet, so the setup runs against uninitialized state. The window should come up fully wired, with the ranking list showing, the close button working and options laid out.

Today AdminAnswererWindow does its wiring in an override of onViewCreated. It creates rankingAdapter, attaches it with a LinearLayoutManager to answerer_ranking_rv, hooks answerer_close_iv to routerListener?.onDismissAnswerer(), and ends by calling setOptionCount(optionCount). BaseWindow calls onViewCreated from its own construction. In Kotlin that runs before the subclass's property initializers, so fields like rankingAdapter and optionCount are not ready yet and may later be overwritten by their initializers. I am moving the body into an init block. That runs after the base constructor and after any property initializers declared above it, so the constructor's context parameter can be used directly instead of this.context. The same fix goes into AnswererWindow, which has the same pattern for its close and submit buttons.

Init blocks run in declaration order, so the block has to sit below the declarations it relies on. I still need to check where optionCount and rankingAdapter are declared. I also tidy the comment on setOptionCount, which clamps the count to 2..6. A Robolectric test should build AdminAnswererWindow and AnswererWindow, show them, click the close button and check that the dismiss callback fires. It should also check that the options container holds the expected number of options.